The enrollment reference popup shows the card holder's name on its own, with no label. The mobile number and card number beneath it do have labels. The name line should carry a localized "name" label too, so the holder details read consistently and are clear to users.

In EnrollmentReferencePopupBindingImpl, cardModelCard is built as the card_no string plus the card number. cardModelHolder joins cardModel.getName(), a newline, and the mobile string plus getMobile(). Only the name has no label, so it looks out of place next to the labelled fields. I want to prefix the name with the localized name resource, fetched through getRoot().getContext().getString, and separated by a space, which matches how card_no and mobile are handled. I could move the formatting into the layout expression or into a formatted string resource. Keeping it in the same concatenation is the smallest change and stays consistent with the neighbouring lines.

R.string.name probably already exists, but I still need to confirm it is defined in every locale. If getName() returns null, the text will read "null" after the label, just as it does today. A test should check that the holder text starts with the localized name label, then the name, a newline, and the labelled mobile number.